Image load callbacks across the live-room code subclass a project-specific ImageLoadListener. We want every caller to use the standard BaseControllerListener directly, so the listener type is the same everywhere. This covers the family sticker view holder and every other place that loads images, with no change in behaviour.

The family sticker view holder passes an anonymous ImageLoadListener subclass to the animated-image loader. It overrides onFinalImageSet, and the comment there says only an AnimatedDrawable2 replaces the stored dynamic reference. Many other places use the same base: MicGroundGroup's seat listener, AbsAvatarImage.loadAvatar's listener parameter, ImageRequest4's listener field and builder, TurnGameHolder, LevelEnterBanner, PkInfoPlugin, LivingPartyHolder, UserDetailDialog, BoxGiftDrawOutPlugin and NewChatRoomStickerHolder. I'm switching all of them to BaseControllerListener together rather than keeping an alias. Mixed types would break places like ImageRequest4 and loadAvatar, which take a typed listener. The IImage loader signatures probably need the same check.

The overrides use nullable id: String? in most places, but PkInfoPlugin declares a non-null id. I have to make sure each override still matches the new base's onFinalImageSet signature. The class name and import are all that change here; the override body stays as it is. A test should check that an AnimatedDrawable2 result still updates dynamic and that any other result leaves the previous reference in place.